The map screen has three faults. Uploading a recorded voice order freezes the UI, because the upload runs on the main thread. Closing the address picker without choosing a place crashes the activity, since no result data comes back. A driver with no ratings yet shows a broken score, because the average divides by a count of zero. The upload should stay off the main thread while the order step stays on it. A closed picker should leave everything as it was. An unrated driver should show 0.

Right now the recording handler starts a new Thread, and that thread does nothing except post a Runnable to loadHandler, which calls upLoad(). So the file transfer in upLoad.upload still runs on the main looper and the background thread is pointless. I'll have the thread call upLoad() directly, and move the post into upLoad() so it wraps only netWork() after a successful upload. netWork probably touches views or dialogs, so it has to stay on the main thread. Only the upload moves off it. fileName is built from preferences inside upLoad, which will now run on the worker thread. That read looks harmless, but I should check it.

onActivityResult switches on resultCode and calls data.getStringExtra right away. When the picker is closed with back, data is null, so that throws. An early return when data is null is the simplest fix. Checking specific result codes wouldn't help, because a cancelled picker returns code 0, the same value the start case already uses. MainActivity needs the same guard.

The rating code computes grade/count with Double.parseDouble. With count "0" that gives NaN, or Infinity if the grade isn't zero, and the NaN ends up in DecimalFormat and then Float.parseFloat. I'll check whether count is zero and use 0 in that case. DriverDetails has the same division and needs the same check. Tests should cover three things: a runner with zero ratings shows "0.0" on DriverDetails, a cancelled picker result with null data leaves the start button text unchanged, and the same cancel on the home screen doesn't crash.